The restarter class carries an unused import of java.util.Iterator. Inside getWindowsStyleServiceName, the variable holding the raw sc getkeyname output is called keyName even though it is not a key name. Tidy both so the class is easier to read, with no change in behaviour.

getWindowsStyleServiceName runs sc getkeyname on the quoted display name and keeps the whole output in a variable called keyName. It then looks for "Name = " in that text. If it is not found, the method returns the name it was given, in quotes. If it is found, it returns the trimmed text after those seven characters, in quotes. The variable name suggests it already holds the service key name, but it holds the full lookup output, and that confuses anyone reading the parsing step. I am renaming it to lookup, a local rename that leaves the logic and the quoting as they are. The Iterator import is probably left from an earlier loop. If nothing else in the class uses it, deleting it is safe, but I still need to confirm the class compiles without it.

Behaviour does not change, so no new test is required. An existing or new test could still pin the contract down. When the output contains "Name = ", the method returns the quoted trimmed remainder. When it does not, the method returns the quoted input name, and names with spaces stay as one argument.